Popup and view setup code in the activity package passes gravity as bare integers such as 17 and 1, with comments explaining what they mean. This is hard to read and easy to get wrong. Use the named Android gravity constants instead, with no change in behaviour.

In CircusDataCallback, the success path builds a CircusPopupWindow and attaches a PopupDismissListener. It then calls showAtLocation on the activity's content view with a gravity of 17 and offsets 0, 0. A comment has to explain that 17 means CENTER. The same pattern shows up elsewhere: CardTabCheckedListener calls setGravity(1) and needs a comment saying that is CENTER_HORIZONTAL. A reader has to trust those comments or look the values up.

The fix is to import android.view.Gravity and pass Gravity.CENTER here, and Gravity.CENTER_HORIZONTAL in the tab listener. These are the framework's own constants for the same values, so the popup still centres over the content view and the window alpha of 0.85F is unchanged. The comment keeps its point that the popup is centred and drops the number. There is nothing new to test beyond checking that the popup still appears centred and that the empty text is still horizontally centred. Other bare gravity literals in the package probably need the same treatment.